VcsActionsTest has its own private polling helper that waits up to 20 seconds for a condition. Other ML tests, such as the new journeys tests, need the same wait. That logic should be defined once and shared by the test classes, so the copies cannot drift apart.

Today VcsActionsTest holds a private waitFor(what, condition). It polls the condition every 20 ms until it holds. If 20 seconds pass first, it fails a check with "Timed out waiting for $what". Nothing else can reach it because it is private. A second test class that wants to wait on asynchronous model or agent activity would have to paste in another copy. I'd rather move the helper into the shared test support. ModelTestHost's file in com.android.studio.ml is the natural home, since every model test already depends on it. I'll make it a top-level function there rather than a method on the host, because the wait doesn't need a host instance.

The behaviour has to stay exactly the same: same deadline, same poll interval, same failure message. Call sites in VcsActionsTest then keep working unchanged once they import com.android.studio.ml.waitFor, because the signature matches. The existing VcsActionsTest runs pin that down. I still need to check whether any other test defines its own waitFor that would now clash with or shadow the shared one.